Composable lambdas and click actions across the app, ContentLambda among them, return the unit value through the unclearly named d9.y_2.a holder. They should return kotlin's standard Unit.INSTANCE instead, so callers get the usual unit object and the code reads plainly.

ContentLambda dispatches on a mode, and both branches cast the argument to the composer m_2, call host.renderContent(content, composer, r_2.F(7)), and then return y_2.a, imported from d9. That field is only a unit marker, and its name hides what it is. I want Unit.INSTANCE here. I drop the d9.y_2 import, import kotlin.Unit, and change both returns. Both branches keep the same renderContent call, so rendering behaviour does not change.

The same unit return appears in many other lambdas and actions, for example a0_2, SaveButtonContent, NavComposable, and p0.y_2's a(). In CloseableScope.close it is passed to closeSignal.u. All of these need the same edit so the codebase stays consistent. I should then check whether anything still refers to d9.y_2.a before deciding what to do with it. A test should invoke ContentLambda in each mode and assert that renderContent is called and that the result is Unit.INSTANCE.